The login view model's callback class describes its exhaustive-branch failures and its result streams through unclear, project-specific names. Unmatched cases throw `IllegalCategory(12)`, a name that says nothing about what went wrong. Step results are typed and built as `Results`, although the code around them works with RxJava observables. Other files are already moving to the standard Kotlin and RxJava types. This class should do the same, so a reader can tell what each branch throws and what each step returns. Login behaviour itself must stay exactly the same.

`LoginViewModelLambda` is one `Function1` that switches on a case index and handles many login steps. These include domain validation and restore, account-add results, credential and branch login, and SSO results. It also maps login results back to a state, ending on `initialState`. Almost every `when`-style dispatch in it ends with `throw new IllegalCategory(12)`. That covers enum switches on the login type, chains of `instanceof` and `Intrinsics.areEqual` checks on login results and failures, and the SSO success branch. The constant 12 is unclear. The exception type's name does not say "no branch matched", which is what these sites mean. In the branch-selection case, `res3` is typed `Results`. The missing-domain fallback builds it with `Results.of(new SubmitFailure(MissingDomainError.INSTANCE))`, and the SSO failure path builds its single `SubmitFailure` the same way.

The fix I want is plain type substitution. Every such throw becomes `new NoWhenBranchMatchedException()` from `kotlin`. `Results` becomes `io.reactivex.rxjava3.core.Observable`, and `Results.of` becomes `Observable.just`. The two imports swap to match. The sibling files use this same mapping: the message repository, the login state handler and the core bridge all move from their local `IllegalCategory` to `NoWhenBranchMatchedException`, and from `Results` to `Observable`. Keeping this class in step stops the login flow from mixing two vocabularies.

I considered keeping `IllegalCategory` and giving it a clearer message, or wrapping `Observable` behind the existing `Results` name. Neither makes the code easier to read. The standard types already carry the meaning, and the other files have chosen them. A one-to-one swap also keeps each call site's control flow unchanged. Only a constructor call and a factory call differ, so a reviewer can check each site quickly.

There are a few edge cases. The new exception takes no argument, so the 12 simply goes away. I need to confirm nothing catches `IllegalCategory` specifically on these paths, because those handlers would stop matching. `res3` is also assigned from `userSessionManager3.selectBranch(res2)` and from `new m_2(...).map(...)`. Both must be assignable to `Observable`, so the return types there need a look. In the SSO failure case, the value from `Observable.just` is assigned to a variable declared `F_2` and passed to `new ErrorResult(failed)`. That declaration probably has to widen to `Observable` or match whatever `ErrorResult` accepts, and I need to check it before this compiles. The `G_2` values returned elsewhere stay as they are.

Other changes follow from this. The imports must be cleaned so no stale `errors.IllegalCategory` or `streams.Results` reference remains. `IgnoreListChecker.mapToResult` receives `res3`, so its parameter type must accept an `Observable`, and that needs checking. Once every user is migrated, the old `IllegalCategory` and `Results` types may have no callers left, but removing them is a separate decision.

Tests should pin down that behaviour is unchanged apart from the exception type. With a missing domain in the branch-selection case, the stream should emit exactly one `SubmitFailure` carrying `MissingDomainError.INSTANCE`. An `SsoLoginFailure` should produce an `ErrorResult` whose stream emits one `SubmitFailure` wrapping an `SsoLoginError` for the original error. One test should push a login result that is neither idle, cancelled nor handled into the result-to-state case, and assert that `NoWhenBranchMatchedException` is thrown. Another should check that idle and cancelled results still lead back to `initialState`.